SparkTracing can misbehave when init and dispatch run on different threads. A call made during init may be queued after the pending queue is drained, or posted while the engine is half set up. Separately, getContextProperties forwards a null id instead of answering null. Both cases should be handled reliably.

Today init checks the enabled and initialized flags and then builds the engine. Meanwhile dispatch checks whether engine is null and, if it is, queues the call for later. Nothing orders these two against each other. If another thread calls dispatch while init is running, it can see engine as still null and queue a call after init has already drained the pending queue, so that call is never run. It can also see engine as set before the rest of setup is finished. Marking both init and dispatch @Synchronized on the object makes them mutually exclusive, which closes that window. This is simpler than making the fields volatile, which still would not keep the check and the queueing together as one step. I should check that nothing called from init dispatches on another thread and then waits for it, since that would now deadlock.

getContextProperties is the second case. It should answer its callback with null straight away when id is null, just as it already does when tracing is disabled. Tests should cover a null id, which must return null without dispatching, and concurrent dispatch during init, where no queued call may be lost.